In MyP2PReceiveActivity, the read-marking call casts the received IMMessage to the concrete NIMMessage class to get its time and server id. That cast ties the activity to one SDK implementation and can fail at runtime. The activity should work with plain IMMessage.

Right now, when a message comes in, the activity calls DoctorRepository.getInstance().markMessageRead with the message time and the server id turned into a string. To read those two values it casts imMessage to NIMMessage. The cast is the only reason for the NIMMessage import. If the SDK ever passes an IMMessage that is not a NIMMessage, or the concrete class changes, this fails with a ClassCastException inside the observer. The nearby comment says success and failure are both ignored, so a failed call shows nothing.

I'm assuming IMMessage itself exposes getTime() and getServerId(); that still needs checking against the SDK version the project uses. If it does, I call both directly on imMessage and drop the now-unused import. The values sent stay the same: the time, and the server id with "" appended. Only this file changes, but I also want to look for similar NIMMessage casts elsewhere. A test should feed in an IMMessage that is not a NIMMessage and check that markMessageRead gets its time and server id as a string.